In the booking list, the cancelled-bookings tab goes wrong when a plate's bookings fill whole pages exactly. With 40 cancelled bookings, scrolling past the second page should show all 40 rows and then "已加载全部". Instead the empty third page makes the list fetch an earlier page again, so rows can repeat. Paging must stop cleanly on the empty page without loading any page twice. A device test should cover this exact-multiple case, alongside the existing 21-booking case, so the bug stays fixed.

In BookFragment's load callback, an empty page while isLocal is set triggers one retry with isLocal cleared. Before the retry, it forces pageIndex to 2. A second empty page then falls through to mAdapter.add with no rows, and paging ends because 0 is less than pageSize. With 21 bookings the last page is short and never empty, so this path never runs. With an exact multiple it does: after two full pages the third request comes back empty, and the retry asks for page 2 rather than the page that was empty. That page is not empty, so it is probably added again, and the list shows repeated rows instead of ending.

The fix is to drop the pageIndex reset so the retry requests the same page, and to update the comment to match. Another option is to keep a reset but compute the right page. That only restates the current index and adds a way to get it wrong. Retrying the same page is what the comment's own logic needs: one more try with isLocal cleared, and a second empty result ends the list. I still need to check how pageIndex advances around load(false), so that "same page" really means the page that came back empty and not the next one.

The existing test, moreThanTwentyBookingsArePagedAndCancelledOnesStayCancelled, builds its 21 bookings inline, one per hour of tomorrow, each lasting half an hour. That layout cannot hold 40 bookings in one day. I will pull the setup into a static helper, cancelledBookings(home, from, to). For each index it books 赣G67890 at JJ002 and then cancels it through updateBookingCar with flag 0. Slots step by half an hour: hour i / 2, minute 0 or 30, each lasting 20 minutes. Forty slots fit before midnight, and the 21-booking phase still gets distinct, non-overlapping times. Taking a from..to range lets the test add bookings 21 to 40 on top of the first 21 without clashing.

The test should pin down the exact-multiple case. After the 21-booking check, it adds 19 more so there are 40. It taps book_cancel to reload the tab and waits for 20 rows. It scrolls to 40. It scrolls once more and waits for "已加载全部". Then it asserts the count is still exactly 40. That final count is the real regression check, because a repeated page would push it past 40 even if the end text appeared. The 20/40 steps assume a page size of 20, which the existing 21-row check already implies.

There are some edge cases to keep in mind. The first wait after reloading must tolerate a null adapter, because the tab is rebuilt. The detail check on the first row, showing "已取消" with the cancel button hidden, should still hold with the larger data set. It runs after the new steps, so it also confirms the list is usable after paging ends.